The rate dialog, like several other screens, looks up its child views through a helper imported from the com.bumptech.glide package with an unclear name, d_2.i, and casts each result by hand. Readers can't tell what the lookup does, and view binding has nothing to do with the image loader. The dialog should use the standard AndroidX view-binding lookup instead, consistently with the other fragments being updated. Which views are required, the order they are checked in, and the id reported when one is missing must stay exactly as they are.

Today `RateDialogFragment` builds its binding through a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch, so a failure reports the first required id that is absent. Every lookup goes through `d_2.i(view, id)` followed by a nullable cast such as `as AppCompatImageView?` or `as FrameLayout?`. Most results are kept for the `oj(...)` call, together with the root `ConstraintLayout`, which is passed twice. The `RelativeLayout` at 2131362577 and the text view at 2131362695 are only checked for presence.

The problem is readability and dependency hygiene, not behaviour. The helper sits in com.bumptech.glide and its name says nothing, so every reader has to stop and work out that it means "find a child view by id or return null". AndroidX already ships exactly that as `ViewBindings.findChildViewById`, which is generic in the view type. `BannerDialogFragment`, `MainBoardFragment` and `CastPhotoFragment` are moving to it in the same sweep, and this dialog should match them.

I will keep the change mechanical. Each `d_2.i(view, X) as T?` becomes `ViewBindings.findChildViewById<T>(view, X)`, with the same id and the same type argument as the old cast. I will swap the glide import for the viewbinding one.

I considered flattening the pyramid into a `run { ... ?: return@run id }` block like `BannerDialogFragment` uses. That would be tidier. But it would reshape control flow and the `missingId` bookkeeping in a change that is meant only to replace the lookup. Rewriting those bindings with plain `findViewById` would also work, but it drops the binding-style helper the other screens are standardising on. So the nesting, the `missingId` assignments, the comments, the root cast and the `oj` arguments all stay as they are.

There are a few edge cases to watch.

- **Missing views:** both lookups return null for an absent id, so that path should be unchanged and the exception should still name the same first-missing id.
- **Wrong view type:** with the old explicit `as T?`, a view of the wrong class threw `ClassCastException` at the lookup. With the generic call, the cast is probably checked wherever the value is used as `T`. That is fine for the values handed to `oj`, but for the two presence-only checks the mismatch may not surface at all. That still needs a look, although the layout presumably never puts a wrong type at those ids.
- **Root cast:** `root` is still cast to `ConstraintLayout` and still throws if the inflated root is something else.

Beyond this file and the three siblings, I need to confirm that the androidx.viewbinding artifact is on the module's classpath. It normally comes with view binding enabled, but the build config needs checking. I also need to see whether anything else still imports `d_2` before deciding whether that helper can go.

A test should pin down the behaviour that must not move. Inflating the real rate layout should produce a non-null binding whose root is a `ConstraintLayout`. A layout missing one of the required ids, for example a star image or one of the frames, should raise the existing missing-view exception naming that id. Because the checks run in order, a layout missing two of those ids should report the earlier one in the lookup order.